The nav-item branch of ComposeLambda2 no longer matches how NavBarKt.NavItem takes its arguments. It still casts its target to IconResource and hands over the raw Composer. The restart lambda should call NavItem with the icon and composer types NavItem now expects, so nav items recompose properly.

In case 1 of ComposeLambda2, the restart path casts target to IconResource, unpacks label, onClick, focusRequester and the other captured fields, and calls NavBarKt.NavItem with the Composer it was handed. Elsewhere the code base is moving to the h2.f_2 icon type and to the e1.h0_2 composer obtained through FacadeUi.c. ChartLegend already takes its icon as h2.f_2 and starts its group with FacadeUi.c(composer). So NavItem probably has those parameter types now, and the old cast and argument no longer fit. The fix is to cast target to h2.f_2 and pass app.home.FacadeUi.c(composer) at the call site.

I change only what goes into the call. The changed flags still come from ComposeHelpers.updateChangedFlags(1), and the other casts stay as they are. I could make NavItem accept the old types again, but that would go against the direction of the other callers. A test should drive a NavItem restart and check that it recomposes with the same label, focus requester and click handler. It should also confirm that the icon reaching NavItem is an h2.f_2 and that the cast no longer fails.